The curve screens and the bake control screen treat a bare `0` as the default and comparison value for the "DeviceIDType" device kind. Nothing says which device that is. The code should name the device kind explicitly, so readers can tell which device gets the default behaviour.

When no "DeviceIDType" extra is passed, CurveRecipeListActivity reads it with a default of 0. CurveEditListActivity and CurveEditActivity do the same. BakeControlActivity initialises its field to 0, and both it and DialogActionHandler compare `deviceIdType == 0` to choose between working/curve_mode strings and status_workingf/direct_mode. The 0 stands for a particular device kind, but only as a bare number. That makes each of these sites hard to read and easy to let drift apart.

CurveContent already groups curve and device constants. I plan to use its `Yibaker_Device` in every place that now writes the literal, and import CurveContent where it is missing. This only keeps behaviour the same if `Yibaker_Device` equals 0, so I need to check that first. If it does, the defaults and the string choices stay exactly as they are. A test should start each activity without the extra and assert that it ends up with the Yibaker value and shows the curve_mode text.